The view-model store providers declare their local variables with the unclear type names v0 and w0 rather than the real lifecycle types. Readers cannot tell what these values are. They should be typed as ViewModelStore and ViewModelStoreOwner so the code is readable and consistent across the project.

In this provider, `c()` gets the hosting activity through `((Fragment) this.owner).requireActivity()` and fetches its view model store. It checks the store with `j.b` and returns it. This happens in two places: the `i == 1` branch and the fall-through path. Each time the local is declared as `v0`, imported from `t.s`. That name says nothing, yet `getViewModelStore()` on `ComponentActivity` returns the AndroidX `ViewModelStore`. I'll import `androidx.lifecycle.ViewModelStore` and declare both locals with it. Behaviour stays identical: same calls, same null checks, same return values. A wider rename of the class itself or of the `y.q` helpers is out of scope here.

The same `v0`/`w0` pattern shows up in the sibling store providers and in `DifficultyDialogFragment`. They should change together so no file is left importing `t.s.v0`. I should probably check whether anything still needs `t.s.v0` or `t.s.w0`. Since this is a type-only rename, compiling the module is the main check. A simple test could still confirm that the provider returns the activity's own `ViewModelStore` instance.